Two methods in OZReportAPI iterate over the keys of aB2Param using a local Enumeration named "ketys". That is a misspelling of "keys", and it makes the parameter-serialization code harder to read and search. Both places should use the correctly spelled name, and their behaviour should not change.

In the two spots where OZReportAPI builds a StringBuffer from aB2Param, the code gets an Enumeration of the hashtable's keys and stores it in a local called "ketys". It then loops while that enumeration has more elements, casts each element to String, and appends key, "=", and the value to the buffer. The name is a typo. The variable is local to each method, so the fix is a plain rename to "keys" in both places, including the hasMoreElements and nextElement calls.

I'm not touching the raw Enumeration type or the casts. Changing those would go past a naming fix. Because the variable isn't visible outside its block, nothing else depends on it. Behaviour, iteration order and the output string are unchanged. No new test is needed, but any existing test of how parameters are serialized should still pass and produce the same string.